The web content binding, like the other binding base classes, extends an unclearly named local base class instead of the standard AndroidX data-binding base. It should build on the library class, so that bindings share one supported foundation and behave consistently with generated code.

WebContentBinding holds five views (imageFirst, imageSecond, imageThird, titleText, webView) and currently extends F0.j, calling super(component, 0, view). That parent's name says nothing, and its argument order (component, count, root) differs from ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. Since sibling bases like TitleBarBinding2, ContainerBinding2 and ConstraintBase are all moving to ViewDataBinding, this class should too. Otherwise it would be left as the odd one out on the old parent.

The switch means importing androidx.databinding.ViewDataBinding and reordering the super arguments to (component, view, 0). The zero must stay the same, since this binding observes no variables, unlike the title-bar bases that pass 1. The field assignments don't change. Subclasses that call this constructor probably need no edits. A test should build a concrete subclass and check that getRoot() returns the passed view and that each field holds its view.